The fragment opened when a user taps a recent chapter or a category entry is named ConnectPanelFragment. That name says nothing about what it shows, which is a category listing driven by CategoryController. It should carry a name that says it is a category list, so readers of the navigation code understand where taps lead.

Today RecentChapterController's onItemClick throttles taps to one per 1000 ms, takes the RecordInfo at the tapped position and opens a ConnectPanelFragment in R.id.page_layout. CategoryController opens the same fragment in R.id.detailContainer for builder entries. That fragment only passes its source RecordInfo to CategoryController, so "connect panel" is misleading. The fix is a plain rename of the class, and with it its constructors, to CategoryListFragment. I don't want a wrapper or alias: two names for one screen would keep the confusion alive.

In this controller the import, the javadoc on onItemClick and the construction all move to the new name. The throttle and the container id stay as they are. CategoryController needs the same import and constructor update. Other references, such as layouts, manifest entries or reflection-based fragment restore that use the old class name, probably exist and still need a look. A test should check that clicking an item still puts a CategoryListFragment holding the tapped RecordInfo into page_layout.